The theme package's colors and text styles use lowerCamelCase names such as black, grayEF and styleH4Clean. That breaks the Compose naming convention, under which top-level composition constants are PascalCase, and it trips the lint rule that enforces it. The theme values should get PascalCase names. Every screen that uses them should keep compiling and look exactly the same.

Right now this payments box composable imports black, blue, gray75, grayEF, red, styleH4Clean, styleLinkSmallClean, transparent and ultraLightGray from pl.lanrator.ui.theme and uses them throughout its body. The theme declarations are being renamed to PascalCase (Black, GrayEF, StyleH4Clean and so on). Without a matching change, every consumer stops resolving these symbols. The same break hits the delivery ETA box, the delivery statistics box, the promotions pricing, the selected wholesaler, the client budget and the complaint details sheet. Probably other files are affected too.

I could rename every use site inside each composable. That would touch many lines across many files and make the rename hard to review. Instead I import each new name with an `as` alias back to the old lowercase identifier, so the composable bodies stay exactly as they are and only the import block changes. The aliases have to match the old spellings exactly, including grayEF and ultraLightGray. Each file has to alias only the symbols it uses, so no import goes unused. The check that matters is that the project compiles and these screens render unchanged. Bodies can move to the new names later.